In FormFieldView, the handler that reports a disabled field uses local names like `string`, `string2` and `fieldPresenter2`. They say nothing about what the values hold and make the two nearly identical branches look more different than they are. The form field views need readable, meaningful local names so the code is easier to maintain and review.

Right now, when `findThemeDetails` is null, the handler fetches `form_message_fieldhasbeendisabled` into a variable called `string` and passes it to `showSnackbar` via `fieldPresenter`. Otherwise it fetches the same resource into `string2` and passes it to `showBanner` with `this.scope` via `fieldPresenter2`. Both branches then return true. The numbered suffixes carry no meaning. Each branch is its own block scope, so both can use `fieldPresenter` and `message` without any clash. That also makes the two branches visibly parallel: same message, different presentation.

I'm keeping this a pure rename. I could hoist the shared message lookup and presenter above the `if`, but that changes structure in a change meant only for naming, so I'm leaving that for later. The sibling views (RichTextFieldView, SubformFieldView, SingleLineFieldView, PhoneNumberFieldView) and the launchers get the same treatment, with names like `message`, `errorMessage`, `hint` and `path`. Behaviour stays identical, so existing tests should pass unchanged. A test here should still check that the snackbar shows in the first branch and the banner in the second.